The generated message class for the user social status, along with its sibling proto classes, does not compile. It imports and refers to protobuf nested types with a `$` in the name, such as `Descriptors$Descriptor`, and javac does not accept that. The goal is for these generated sources to build against the protobuf library, with no change in what the messages do.

Today this class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It then uses those names in the return types of `getDescriptor` and `internalGetFieldAccessorTable` and in the parameter of `newBuilderForType`. In source code a nested class is named with a dot, so these imports do not resolve. The `$` form is only the binary name. The fix is to import the outer types and qualify the nested ones: `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`.

For the builder parent I use the plain `BuilderParent`. The class extends `GeneratedMessage`, so the nested type is probably inherited and visible by its simple name. That reads more cleanly than qualifying it. The class names such as `SocialProto$UserSocialStatus` and `SocialProto$UserSocialStatus$Builder` stay as they are. `$` is legal inside an identifier, and those are real top-level names in this package, not references to nested types. The `GeneratedMessage` import ends up listed twice, which is redundant but allowed. The same edit applies to the other generated classes: `LocationProto$Phone`, `LocationProto$OpenHour`, `SuccessProto$ServerSuccess`, `PlaceProto$PlaceQuery` and the `TrakEventProto` messages. The `TrakEventProto` files also need `Message$Builder` changed to `Message.Builder`. Other files in the package still need a look for the same pattern.

A test should mainly check that the package compiles. It should also check that `getDescriptor()` still returns the descriptor from `SocialProto`, and that `newBuilderForType(parent)` still builds a `SocialProto$UserSocialStatus$Builder`.